The click listeners that open product and shop screens cast every list element explicitly, as in `(PersonalCenterMyCollectionVo) adapter.items.get(position)`. The lists should be typed with their element classes so these casts go away. That makes the listeners easier to read and lets the compiler catch a wrong element type.

Right now `CollectionItemClickListener.onClick` builds an Intent for `ProductDetailsActivityV2`. It reads the clicked entry from `adapter.items` at `position` and casts it to `PersonalCenterMyCollectionVo` before calling `getProduct_id()` and `getProduct_name()`. The cast is needed only because the list is probably declared raw or as a list of Object. The sibling listeners do the same for `AllGoodsVo`, `HistoryRecVo`, `ChosenProductVo.DataBean`, `AfterSalesOrdersVo.DataBean` and the home-page fast products. The real fix is to give those fields their element types, which means changing the adapter and activity declarations and checking everywhere they are filled.

The change here is then to drop the cast and call the getters directly. The extra keys stay "product_id" and "produce_name", spelled exactly as the detail screen reads them. The index and the context used to start the activity also stay the same. An out-of-range position still throws as before.

A test should click a collection row and check that the Intent carries that row's product id and name under those keys.